Batch image export in the merge manager sometimes never finishes, or finishes with the wrong count. It hangs when the filtered bitmap is null, when the exporter reports an error, or when a module refuses to merge. Module callbacks on other threads also race on the shared per-index bookkeeping, an empty overlay slot can crash drawing, and a zero layout size gives broken scaling. Every capture should end in exactly one outcome, success or failure, so the save list and error count stay right and the batch always completes. Overlays should be composited reliably.

Right now mergeImage fills mModuleBitmapMaps and mBitmapCountMap for an index and hands each module an ImageMergeCallback. That callback decrements the count and, at zero, either delivers the bitmap or calls mergeModule. The callbacks can arrive on module threads while mergeImage is still running on mHandler's thread. The maps and the read-modify-write on the counter are unguarded, so two modules finishing together can lose a decrement and the index never reaches zero. The batch loop in the capture code uses a separate mLockObj around saveList and the completion check, and it counts errors outside that lock.

The refused-merge branch has two faults. It removes the key from mModuleObjectMaps instead of mModuleBitmapMaps, so a null placeholder stays in the bitmap map. It also decrements the counter without checking for zero. If the last module refuses, nothing ever finishes the capture. If a later mergeModule does run, it calls canvas.drawBitmap on the null placeholder before the null check, which throws.

I'll make mergeImage synchronized and wrap the body of each module callback in synchronized on the manager instance. Registration and completion then share one monitor. The refused branch should remove the correct key and run the same zero check. When no overlays remain, it delivers the unmodified bitmap, because the refusing module has no merged bitmap to pass. I also move the batch loop's lock to the manager instance and do addErrorNum inside it. That keeps one monitor for all this state rather than two that can interleave. The alternative is an AtomicInteger for the counter, but that wouldn't protect the map puts or the final check-then-act, so a single lock is simpler. Since mergeModule runs inside that lock, the lock is held during compositing. That should be fine because merges are serialized per capture anyway.

In mergeModule, Bitmap.createBitmap over the full area can hand back the same immutable instance, and a Canvas on it fails. Copying to a mutable ARGB_8888 bitmap avoids that. The scale factors divide by getLayoutWidth and getLayoutheight. If the image has no layout size, I fall back to a scale of 1. The null check moves ahead of drawBitmap so that only valid, unrecycled overlays are drawn and then recycled.

captureBitmap returns silently in three places: a null source bitmap, a null result from the filter callback, and the exporter's error lambda. Each one leaves the batch waiting forever. Each should call callback.onCaptured(null), which the batch code turns into an error count. I need to confirm no path reports twice, for example an exception inside mergeImage's catch that also reaches the callback. I should look at what that catch does.

Tests should pin down several cases. A draft where every module refuses must still deliver the original bitmap exactly once. A mix of refusing and succeeding modules must composite without an NPE. Concurrent module callbacks must produce exactly one onCaptured. A null or errored exporter must increment the error count, and the batch completion must still fire. A zero layout size must not produce NaN or infinite scaling.